Two problems in the mind map editor menu. If a map has no nodes, and so no root, confirming the new-node text dialog fails instead of doing nothing. In the text style dialog, the font size spinner only behaves when the current size lies between 20 and 50. For any other size it should fall back to the "--- Font Size ---" header row instead of being given an invalid position.

In NewNodeListener.onClick I read the entered text and then call activity.getRoot().isVisible() without checking for null. A map with no nodes has no root, so confirming the dialog there dereferences null. I'll return early when getRoot() is null, which drops the text. Nothing sensible can receive it, because the existing rule is that the text names the root until the root is visible. I'll extend the class comment to say so.

The font size spinner has a unit mix-up. The loop stores the matching size itself in selectedFontSize, such as 24. The position is then worked out later as selectedFontSize - min + 1. That works when a size matches. When none does, selectedFontSize keeps its initial 0, and the call becomes setSelection(0 - 20 + 1), a negative position. The comment already says 0 means the fallback, but it only means that if the variable holds a position. So I'll store i - min + 1 inside the loop and pass selectedFontSize to setSelection unchanged. A match then gives the row that shows the size, and no match gives row 0, the header. I'll also state that 0 is the header row in the comment.

Tests should cover three cases. A size in range, for example 24, should select position 5. A size outside 20 to 50 should select position 0. Confirming the new-node dialog on a map with no root should not throw.